The scroll timer tasks in the wheel view use meaningless single-letter names such as `i`, `f` and `t` for constructor parameters and for the per-tick scroll step. This makes the smooth-scroll and fling logic hard to read and review. These should get names that say what they hold. Behaviour must stay exactly the same.

In MyTimerTask the constructor takes `int i` and assigns it to the `targetIndex` field. In `run()`, a local `i` holds the per-tick step, computed as `velocity * 10F / 1000F`. On the final tick that step is trimmed to `-remainingDistance`, and it is then subtracted from `loopView.totalScrollY` and added to `remainingDistance`. I rename the constructor parameter to `targetIndex`, which means the assignment has to become `this.targetIndex = targetIndex` so it doesn't shadow the field. I rename the local to `step`. The arithmetic, the trim comparison and the handler messages 1000 and 2000 all stay the same.

The sibling tasks get the same treatment so the three read alike. LoopTimerTask takes `velocity` instead of `f` and uses `step` instead of `i`. MTimer takes `timer` instead of `t`. Every assignment that now collides with a field needs `this.`. Getting that wrong would silently assign the parameter to itself and leave the field at its default. A test should therefore check that the target index and velocity still reach their fields, and that a scroll lands on the same `totalScrollY` as before.